Every accepted tap that takes the one-second click lock starts a brand-new Timer, and with it a new thread, just to run the flag-reset task. Repeated taps across the app keep spawning threads. Each listener should reuse one timer thread for these resets, and that thread must not keep the process alive.

In LoginActionClickListener, the tap that takes the lock sets supportState.alertLocked to true and calls new Timer().schedule(new ResetFlagTask(), 1000L) before invoking openApplyVoucherAction. A java.util.Timer owns its own background thread, and by default that thread is non-daemon. So each accepted tap creates a new thread whose only job is to clear the flag once. I'll hold a single static Timer per class, created as a daemon, and schedule each ResetFlagTask on it. Nothing ever cancels this timer, so it can live for the whole process. The daemon flag means it won't block JVM shutdown.

The one-second timing and the order of lock, schedule, then invoke stay exactly as they are. There's one risk. If a ResetFlagTask ever throws, the shared timer dies, and every later schedule call throws IllegalStateException. That would break taps, so ResetFlagTask probably needs a look. The same pattern exists in the other click listeners and fragments, so they should change together. A test should check that the flag clears after about 1000 ms and that repeated taps don't add threads.